The patient uploads screen is hard to read and easy to misread. The upload progress dialog and its views have meaningless numbered names. The method behind the delete button is named as if it fetches details. Two parameters are named `records`, which shadows the activity's list of records. The file-picker callback's parameter names suggest media-type flags that the callback does not carry. I want every name in this screen to say what the thing actually is, so the next person who touches the upload or delete flow is not misled. Behaviour must stay exactly the same.

The screen keeps an upload progress dialog in `progressDialog3`, with `messageText2`, `progressBar11` and `uploadCountText2` inflated from `custom_progress_dialog` when an upload starts. `onUnreadCount` writes the percentage into the bar and the text. `showPresetError` and the success path both dismiss the dialog behind a null check. None of these names tells a reader that they belong to the upload flow, and the suffixes point to no sibling variables. I'll rename them to `uploadProgressDialog`, `uploadMessageText`, `uploadProgressBar` and `uploadProgressText`. They stay private fields, and the null checks stay, because the dialog exists only once an upload has begun. `uploadMessageText` is probably only assigned here. I'll check whether anything reads it, but removing it is out of scope.

The worst name is `fetchRecordDetails`. It puts `upload_id` into the params and, going by its own doc comment, reloads the list on success, and the adapter's `onDeleteClick` calls it. Anyone searching for the delete logic would skip it. I'm renaming it `deleteRecord` and updating the comment in `onDeleteClick` that names it. I'm not splitting it or changing its request. The call site still passes `records.get(position)` from the field list.

There are two shadowing cases. `showImageDialog(PatientRecord records)` hides the `records` field, and the Glide call reads `records.getRecordUrl()` from a single record. `onSpinnerPresetsLoaded(ArrayList<SpinnerPreset> records)` does the same thing with a list of presets. Renaming the first to `record` and the second to `loadedPresets` removes the ambiguity without changing what is read or assigned. Both currently resolve to the parameter, so nothing changes at runtime.

In `onFilePicked`, the names `mPath, mIsImage, mIsVideo, mIsGeneric, mMimeType` suggest the callback reports media type. The body uses only the path and works out the type itself through `AppUtils.getMimeType`. The verification activity is getting the same rename, so I'll use the same names here: `path, wasDriveFile, wasUnknownProvider, wasSuccessful, reason`. The two overrides will then read alike. Java doesn't require override parameter names to match the interface, so the picker helper's declaration is probably untouched. I'll glance at it anyway so the names agree. All three places that reference the path, the log line, the initial assignment and the SDK-30-and-above fallback that skips compression, must switch to `path`. I'll leave the log tag string alone, since someone may filter on it. The local `_permission` in the permission branch becomes `permissionType`. Its values, "CAMERA" and "STORAGE", and the early return when both storage permissions are granted stay as they are.

I'm deliberately not restructuring anything here, even where the code invites it, such as the repeated `getMimeType` calls or inflating the dialog inline in the upload handler. Mixing behaviour changes into a rename makes review harder and regressions harder to trace. Renaming alone keeps the change mechanical. Other references to the renamed fields and method elsewhere in the class still need a search before I finish, so none is left stale and the build stays clean.

Tests should confirm nothing moved. A delete click at a position should send that record's id as `upload_id`. `onUnreadCount(n)` should set the bar to `n` and the text to `n + " %"`. `showPresetError` before any upload should not crash on the null dialog. Picking a file with an unsupported or undeterminable MIME type should still show the invalid-file toast.